The adapters and custom views in the shared cecommon module get their layouts, view ids, strings and drawables through the AppResources holder instead of the module's generated resource class. Because of that indirection, these references are not tied directly to the resources the build produces. They can point at the wrong resource or break quietly when resources change, and tooling cannot trace them. Every resource lookup in these classes should come straight from the module's generated resource class. The screens should keep behaving exactly as they do now: the blacklist rows, chat messages and the voice recording overlay.

Today LegacyBlacklistAdapter inflates its row with AppResources.LayoutIds.cxucnzjyeytu. LegacyBlacklistHolder finds its avatar, nickname, profile text and delete button through AppResources.IdRes constants. The profile summary line is built from AppResources.StringIds values passed to context.getString and StringHelper.getStringRes. BlacklistAdapter, ChatMessageAdapter and RecordingVoiceLayout follow the same pattern, and ChatMessageAdapter also takes its default male and female avatars from AppResources.DrawableIds. What sits behind AppResources is unclear to me. Since it is a separate holder of ids, it probably duplicates what the build already generates, which gives it room to drift, and lint and the IDE cannot follow a reference through it.

I am switching each of these classes to import apk.latinflirtchat.cecommon.R and use R.layout, R.string, R.id and R.drawable under the same resource names. One option is to keep AppResources and make it delegate to R. That would still leave a second layer to keep in step for no gain, so referencing R directly is cleaner. I am only changing the source of each id. The summary-line logic stays as it is: the separator literals, the .replace calls against the string resource text, and the order of age, height, weight or body text, then area. The same goes for the chat defaults built with "harder", "Germany" and "estimates", and for the recording timer text.

The names need care because they differ between classes. The legacy holder uses ids prefixed ce_inflater_blacklist_item_, while BlacklistHolder uses c_inflater_blacklist_item_. Each name has to exist as a real id in the layout that holder inflates, otherwise findViewById returns null and the row fails when it is bound. Every other layout, string and drawable name also has to resolve in R, which the compiler will check. RecordingVoiceLayout still finds its checkbox with getResources().getIdentifier, and the comments say animateStacks and disableLongClick check for null, so I am leaving that lookup alone. The other files not covered here need the same import and reference change, and afterwards I still need to search for any remaining AppResources users before deciding whether the holder can go.

For tests, I would inflate both blacklist row layouts and assert that every holder view is non-null. I would also check that the profile summary for a sample profile matches what it produces today, and that ChatMessageAdapter picks the male or female default avatar by gender. For RecordingVoiceLayout, the test should confirm that inflation binds the voice icon layout, the duration text and the icon image.